The blacklist test only checks that the two chosen apps get written to the "blacklist" preference. It never checks that the list does anything. The point of the blacklist is that the launcher's edge triggers disappear while a blacklisted app is in the foreground and come back when a different app opens. Right now that behaviour could break without any test failing. I want the blacklist test to cover the whole flow. After Bank and Game are blacklisted, opening Game should hide the trigger, and opening Mail afterwards should show it again.

Today, twoAppsPutOnTheBlacklistAreStored installs three launcher apps (Bank, Game, Mail) through the shadow package manager and drives the settings UI to blacklist two of them. It then reads the "settings" preferences and compares the split "blacklist" string against a set of the two package names. That pins down storage only. Nothing connects the stored list to the foreground-app detection in MyAccessibilityService or to the trigger views owned by mainService. A regression in either one would go unnoticed.

I'll extend the same test rather than write a new one, because the setup that produces a real stored blacklist is already there. I'm renaming it to twoAppsPutOnTheBlacklistHideTheTriggersThere, since storage is now just a step. mainService probably needs overlay permission before it builds its triggers, so I'll call ShadowSettings.setCanDrawOverlays(true) first. Then I'll start the service with Robolectric's buildService through create and startCommand. The accessibility service gets built and onServiceConnected is called by hand. To simulate switching apps, a small helper obtains a TYPE_WINDOW_STATE_CHANGED event, sets its package name and a class name, and feeds it to onAccessibilityEvent. That is the path the real system uses, so I'm not reaching into internal methods.

The assertions read service.triggerLayouts.get(0). That means the test relies on the field being reachable from the test package and on at least one trigger existing after startup. Both things still need a check in mainService, along with how the accessibility service finds the running mainService instance. Opening Game must leave the first trigger GONE. Opening Mail must bring it back to VISIBLE. The second step matters as much as the first, because a fix that hides triggers and never restores them would pass a hide-only check. The test no longer throws checked exceptions, so I'm dropping the throws clause.